The list adapters no longer compile against the BaseQuickAdapter we now build with, because its constructor expects a mutable list and the adapters hand it a read-only List. I want the adapters, including AccountDebtTypeAdapter, to build and keep showing and editing their rows as before.

AccountDebtTypeAdapter takes a plain List<AccountDebt.Child> and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_account_debt_type. The base class probably now declares its data as MutableList<T>, since it changes rows in place. A read-only List no longer fits that parameter. I could call toMutableList() inside each adapter. But that copies the list, and callers that keep a reference, mutate it and then notify would update a list the adapter no longer reads. So I change the constructor parameter to MutableList<AccountDebt.Child>, and the caller's list stays the adapter's backing data.

The same change goes through ExpendCostAdapter, AccountAdapter, OrderGoodsAdapter and the rest. The nullable ones, such as GiftRulesSettingAdapter and PosHistoryAdapter, stay nullable and only become MutableList?. Any call site that passes listOf() or emptyList() still needs a look, because it must switch to a mutable list. A test should check that the adapter's data is the same instance the caller passed in, and that adding to that list and notifying shows the new row.